The retry button's view binding calls helpers with unclear names, c_2.b and an o1.b_2 listener overriding h. It should use ButterKnife's standard helpers, the same as the other bindings in the project. That keeps binding code readable and consistent.

Right now the retry holder's binding looks up btn_retry through c_2.b, passing source, the id and a description string. It attaches an anonymous o1.b_2 whose h method forwards to target.onClick. These names don't say what they do, and they tie this binding to an unclear o1 package. Sibling bindings such as FilterSelectDialogFragment_ViewBinding and MailAdapter$MailViewHolder_ViewBinding are moving to butterknife.internal.Utils and DebouncingOnClickListener. I'm switching to those as well, calling Utils.findRequiredView and overriding doClick.

I'm keeping everything else the same: the id, the "method 'onClick'" description, the viewBtnRetry field that unbind probably clears, and the forward to target.onClick. The imports have to change too. Once the other bindings stop using o1, those classes may be unused, but that needs a check. A test should confirm that tapping btn_retry still reaches onClick. It should also confirm that a missing btn_retry still fails with the same description text.